The test helper that plays WeChat repeats the package name "com.tencent.mm" in three places: the installed package, the package the callback claims to come from, and the checksum input. If one copy drifts, the SDK's check silently fails. One Javadoc also covers both the install helper and the answer helper, so the answer helper is undocumented. The WeChat package should be stated once. Each helper should have its own accurate description. The GoodsOrderTest cases that drive the WeChat pay flow should stop duplicating the same steps.

Today installWeChat builds a PackageInfo with packageName "com.tencent.mm" and installs it through the Robolectric package manager shadow. answerFromWeChat puts the response into a Bundle with the extras WeChat would set, then builds the callback activity with it. APP_PACKAGE and the CHECK_SUM input both use the same literal. The checksum, computed by com.tencent.mm.opensdk.channel.a.b.a, takes the content, the SDK version and the package. What that function does inside is unclear to me, but the three strings clearly have to match. A private static final WECHAT_PACKAGE constant in AppTestSupport ties them together. I keep it private because the tests only need the helpers. If other test code uses the same literal, a later look can decide whether to share it.

The doc comment above installWeChat describes two behaviours, installing and answering, but only sits on one method. I am splitting it. installWeChat says that installing WeChat lets the SDK send its requests. answerFromWeChat gets its own comment about starting the callback activity with WeChat's extras and the response. Nothing about how the activity is built changes.

In GoodsOrderTest, two tests repeat the same sequence: submit, pick select_weixin, confirm with popup_btn_signin_login, then wait for getWxPayInfo to be non-null. That sequence goes into a static payByWeChat helper that returns the submitted order. The first test still needs that order to check the prepayid suffix. The test results themselves should not change. Both the missing-WeChat toast path and the user-cancel path through WXPayEntryActivity should behave exactly as before.